The class that enables BLE characteristic notifications is named ReadConfigFactory. The name misleads anyone reading the password auth callback, the connect flow or the status screen about what the call does. Its name should say it writes a notification-enable request, so the code is easier to follow and maintain.

In PasswordAuthCallback, after a successful auth, presenter.writeNotificationTask gets a new ReadConfigFactory. It then receives a UuidMessage carrying BleUuids.serviceUuid with enabled set to true. The same class backs ConnectPresenter.startWriteNotification and StatusPresenter's settingsRequester, and every one of these uses turns on notifications. None of them reads configuration. The behaviour is fine, but the name reads as "read config", which sends readers the wrong way. Keeping the name and adding a comment would leave that confusion at every call site. So I rename the class, matching the "UseCase" suffix that DisconnectUseCase is also getting in place of ConnectFactory.

The new class has to keep the same body. It casts the params to UuidMessage and wraps a StatusTask, so the cast still fails for any other params type. StatusTask's constructor parameter type must follow the rename. This file changes only in its import and the constructor call. The callback logic stays the same. A test should confirm that the post-auth path still builds a notification-enable request for serviceUuid with enabled true. Any leftover references to ReadConfigFactory in other files still need a look.